The fittingroom app component is built on its own and does not reuse the shared app-wide graph from the base library. That graph holds the API client, the session store and the repositories. The user component is built on top of the app component, so it and the base graph can end up with separate copies of these singletons. The app component should build on the base library's app-wide graph so those repositories are created once and shared. Building the app component without the base library's module must fail at build time with a clear message.

Today DaggerAppComponent in the fittingroom di package is a standalone final class that only implements AppComponent. Its Builder takes one module, AppModule, and build() throws IllegalStateException naming AppModule's canonical name when that module is missing. The base library has its own non-final DaggerAppComponent. Its comment says the fittingroom app component builds on it, and it owns the API client, session store and repositories. Nothing links the two classes, so the base graph's bindings are not reached through this component.

I will make the fittingroom component extend com.zennevel.baselibrary.di.DaggerAppComponent and pass the base AppModule to the super constructor. I use fully qualified names because both packages have classes called DaggerAppComponent and AppModule, and the local names already point to the fittingroom ones. Subclassing is the fit here because the base class is explicitly open and documented for this purpose. Passing it in as a component dependency would mean re-exposing every binding. The Builder gets a baseAppModule setter that rejects null right away through Preconditions.checkNotNull, the same way appModule does. build() gets a second missing-module check after the existing one. If both modules are missing, the AppModule message is still the one thrown.

The super call has to come first in the constructor, so it reads builder.baseAppModule before the existing assert that builder is non-null. That is fine because only build() reaches this constructor. BaseApplicationLike.getAppComponent must set both modules. Tests should check that build() without baseAppModule throws with the base module's canonical name, that passing null to the setter fails at once, and that a component built with both modules works as AppComponent.